The comments in ClanManager still refer to a "sendRequest" call, but the code actually calls engine.send. The comments should name the real call so readers can follow the ordering constraints they describe, namely that fields must be set or read before the packet is built.

In ClanManager, two comments explain an ordering rule. In the rank-change path, targetRank has to be assigned before the send, because buildPacket reads it. In the clan-creation form, inputName and inputDesc have to be read before the send, because buildPacket writes them. Both comments call that send "sendRequest", but the call in the code is GameScreen2.engine.send. Anyone searching for sendRequest finds nothing, so the warning loses its meaning. The same kind of stale wording is being fixed in Monster, Npc and Player, where comments still use old field names such as posX, curPos and faction.

The fix is to change the wording to "engine.send" in both comments. It has to be comment-only: no identifier is renamed and no behaviour moves. The ordering each comment protects must stay exactly as it is. There is nothing a test can check apart from the code still compiling unchanged. I will also search the other ClanManager comments for any leftover mention of sendRequest.